The short-video publish flow spreads bare request and result codes (101, 105, 102, 104) across adapters and fragments. Each caller has to agree with the publish screen's result handling on these numbers by hand. The codes should come from one place so a mismatch can't quietly break selecting media, editing covers or picking a location.

In SelectSourceAdapter, the "add" click launches SelectMediaActivity with startActivityForResult and a hard-coded 101. The cover edit path launches CoverEditActivity with 105, and a comment there says the result comes back to mContext with request code 105. Elsewhere, PhotoAlbumFragment sets result 102 and SelectLocationAdapter sets result 104. The receiving side probably matches these in its onActivityResult, but only by shared convention. Renumbering or adding a code means hunting down literals.

I'm moving the codes onto ShortVideoPublishActivity as named constants, since that is where the results probably end up. Callers will use REQUEST_CODE_SELECT, REQUEST_CODE_EDIT_VIDEO, RESULT_CODE_SELECT and RESULT_CODE_LOCATION. The values must stay the same so behavior doesn't shift, and the cover comment naming 105 needs rechecking. I still need to look at that activity's onActivityResult and switch it to the constants too. A test should check that each flow still reaches the right branch.